The SQL tag library can run queries, but it has no way to run statements that change data, such as INSERT, UPDATE or DELETE, from a JSP page. Pages need to modify rows, have later queries see those changes, and have a transaction commit at its end or roll back when a statement fails.

Today the tag set has a query path and a transaction tag. A query keeps the ResultSet it gets back, and it probably restricts what SQL it accepts. Neither suits a data-changing statement, which returns no rows to keep and is not a SELECT. I am adding an update tag that extends the shared VSSQL base rather than copying the query tag. It buffers its body as the statement text, overrides keepResultSet to return false, and overrides validSQL to accept any statement. This leaves execution and connection handling in the base class. I still need to check how the base reacts to a failed statement inside a transaction, and how it closes what an update returns.

The tests should pin down three behaviours. The first is that an update is visible to a query later on the same page. The second is that a transaction holding updates commits at its end, so the expected list renders. The third is that a statement hitting a primary key violation reports that error and rolls the transaction back, leaving "1 apple (red)" intact on the query page. This needs new pages: test/update.jsp, update.jsp and test/rollback.jsp. The tag also has to be registered in the TLD.